Two problems in report history. Deleting several selected reports reports back only the result of the last deletion instead of how many were removed, so the user sees a wrong count. Clearing reports older than a number of days can also fail when the device language writes numbers in its own digits. The date cutoff must match stored dates in every language.

In deleteSelectedItems, the loop over the items assigns each db.deleteReport result to result instead of adding it. The callback therefore gets the last selected report's count, or whatever result held before the loop if no item is selected. Summing with += gives the total number of rows removed. The threat cleanup for each report stays as it is. A test should select two inserted reports and expect the callback to receive 2.

The older-than-days path formats the cutoff with new SimpleDateFormat("yyyy-MM-dd"), which uses the default locale. In a locale such as ar-EG the digits come out in another script, so the string comparison in deleteReportsBefore against stored dates no longer means anything. I'll pin the format to Locale.US. The helper's getDateTime also uses the default locale when it writes stored timestamps, so it needs Locale.US too, or ordering breaks. A test should insert a report under ar-EG, insert another later, and check that the newest comes first.